The display helpers get their user-facing text (error toasts, the offline notice, confirm-dialog buttons, the support link, the session-expired message) from the old managers.Localization class. Other parts of the app, such as the pager bottom sheet, are moving to a single translation service in the localization package. Until these helpers move too, the app reads strings through two separate paths, which can drift apart in locale or loaded content. These helpers should use the same translation source as the rest of the app. The keys and visible behaviour should stay the same.

DisplayUtils is a grab-bag of static UI helpers. Wherever it needs text it calls Localization.getInstance() from the managers package. showUnknownError, notifyIfOffline, openSupportLink, showConfirmDialog and showSessionExpiredError all call translate with a fixed key. handleNoInternetError calls getTextOrNoInternet instead, which probably returns a usable fallback when the translations cannot be fetched. That matters because this path only runs when the message starts with "Unable to resolve host". The imports around it already come from the localization package (AccessChecker, LocaleProvider, MessageDisplay, SessionManager), so this one import is the odd one out.

The rest of the app is consolidating on TranslationManager in the localization package. The pager bottom sheet, for example, moves from localization.Localization to it. The cleanest step is to swap the import and route every call through TranslationManager.getInstance(), keeping the same method names and the same keys. I could leave a thin delegate in managers.Localization so this file doesn't need to change. But that keeps two entry points alive, which is exactly what the consolidation is meant to end, so I'd rather point callers straight at the one manager. Before relying on this, I still need to confirm that TranslationManager offers both translate and getTextOrNoInternet with the same signatures and the same fallback semantics. This matters most for the offline path: if the offline text depends on already-loaded translations, a different fallback would show a raw key or an empty toast exactly when the network is down.

Nothing else about the helpers should move. notifyIfOffline still passes showIt through as the force flag of MessageDisplay.showMessage. With force false, that method skips a message identical to the one currently on screen. showUnknownError still only shows its toast when notifyIfOfflineDefault reports the device is online. The confirm dialog still uses API_OK and API_Cancel for its buttons. After the switch I should search for any other remaining callers of managers.Localization and decide whether that class can be deleted.

A test should pin down that each helper shows the translation of its exact key through the new manager. That covers API_Unknown_Error, API_List_No_Internet_Connection, API_Error_Message_498, and the support link key, whose href is extracted and opened only when it is non-empty. It should also check that handleNoInternetError returns true and shows the no-internet text only for messages starting with "Unable to resolve host", and returns without showing anything for null or other messages.